The generated GraphQL query classes, GetUserAlertsQuery among them, do not line up with the Apollo operation contract they implement. They refer to the variables type, the data type, the fragment type condition and the custom-scalar field type through short names such as m_2.c_2, m_2.b_2, b5.q_2.c_2 and b5.q_2.d_2, whose meaning is unclear. Their parse and composeRequestBody overloads are also declared as if the operation interface did not define them. These classes should compile against the Apollo runtime API and work through the operation interface, while parsing and request bodies stay exactly as they are.

Right now GetUserAlertsQuery implements o_2 with m_2.c_2 as its variables type. It builds its variables as an anonymous subclass of m_2.c_2, declares Data as extending m_2.b_2, and casts RESPONSE_FIELDS[4] to b5.q_2.d_2 both when it reads the id and when it writes it. In the Alert companion, the LoyaltyTierModal fragment condition comes from b5.q_2.c_2.a.a. The four parse overloads and the two shorter composeRequestBody overloads are plain functions. Only the three-argument composeRequestBody carries override. Each of these references stands for a well-known Apollo type, but the short names make that unclear and tie the file to names that may not resolve.

As far as I can tell, the cause is that these nested names do not match how the runtime exposes its types. Operation.Variables, Operation.Data, ResponseField.Condition.typeCondition and ResponseField.CustomTypeField are the real API. The plain parse and composeRequestBody functions have the same signatures as members the operation interface probably declares, and Kotlin rejects a function that hides a supertype member unless it is marked override. So both problems are compile-level, and I want to fix them without touching behaviour.

I'll spell out the fully qualified Apollo names in the type positions and leave everything else alone. The d5 and b5 helpers such as h_2.a, q_2.b, s_2.c_5 and the b5.q_2.g builders stay as they are. Renaming those as well would make the change much larger and riskier when nothing shows they are broken. I also need to add an import of d5.members.* so the members these classes depend on resolve. What exactly that package supplies still needs a look, so that the star import doesn't pull in something that clashes with the local names. Writing the types in fully qualified form, instead of importing Operation and ResponseField, avoids any clash with the existing short names in these files.

The same pattern shows up in GetSupplierStatusQuery, GetUserDefferQuery, GetReturnConfigurationQuery and probably other generated queries. Each one needs the same changes to its generic argument, its variables() return type, its Data supertype, its custom-scalar casts and its override modifiers. I'll also fix the KDoc in GetSupplierStatusQuery that names the cast target, so the comment matches the code. The empty-variables value m_2.a returned by the variable-free queries stays as it is, and I should confirm it really is an Operation.Variables.

There are a few edge cases. The cast to CustomTypeField only holds while RESPONSE_FIELDS[4] is built with b5.q_2.g.b, as the existing comment says. Writing and reading the id must keep using the same custom-scalar path, or marshalled data will stop round-tripping. The typeCondition with LoyaltyTierModal has to keep the fragment read limited to that __typename. Adding override also means that calls made through the interface now dispatch to these bodies. That matters because the defaults hard-code autoPersistQueries false, withQueryDocument true and the default adapters b5.s_2.c_5.

A test should first confirm that these classes compile. For GetUserAlertsQuery, it should parse a response whose alert is a LoyaltyTierModal and check that id, header, imageUrl (including null), tierId and tierName come through. It should then marshal the result and parse it again to prove the custom-scalar id round-trips. Another alert __typename should leave the fragment empty. Finally, composeRequestBody() should produce the same bytes as the three-argument form called with false, true and the default adapters, both when called directly and when called through the interface type.